The host example can run a call, a video screen and the other jobs, but it cannot show what happens when someone invites me into a meeting. There is no way to see the incoming screen ring, or to check what joining, rejecting or pressing back does. There is also no way to see the notification I get when the app is in the background. I want a `job=incoming` run that covers all of this. It should take the inviter, an optional background state, and the answer given. This lets the whole invitation flow be checked end to end, the same way as the other jobs.

The harness picks a branch from the `job` parameter. It builds a shared intent carrying `ATTR_GROUP_MODE` and the room, and listens for `ACTION_MEETING_FINISHED` through LocalBroadcastManager. It already has helpers for my purpose: `friends` parses "uid:name" pairs, `openStarted` brings up the next activity that was started, `answer` drives a screen, and `meeting` runs a meeting screen. So the new branch mostly composes these. It puts the inviter as a `Friend` extra, defaulting to "2:Bob", and opens the incoming screen. Then it answers it and looks at what starts next.

There are two ways in. In the foreground I start `MeetingIncomingActivity` directly. I use `FLAG_ACTIVITY_NEW_TASK` because the start comes from the application context, not from an activity. When `state=background` I instead start the new notification service with the same intent. That service posts a foreground notification whose tap opens the same screen with the same extras. This mirrors how the app behaves, rather than pretending the screen just appears. How the notification line and the tap get reported in the output probably sits with the existing helpers, and I still need to check that the service's started screen is the one `openStarted` picks up.

After the answer, a second `openStarted` gives the callee screen only when the user joined. Reject and back start nothing, so that call returns null, and I run `meeting` only when there is a callee. Back should leave the screen open and still ringing. Reject should close it and take me out of the room. One trap is that several runs happen in one process. A started activity left over from an earlier run would be picked up by `openStarted` here. So I clear the application's pending started activities at the top of each run, before anything starts.

The test should pin down several things. A background join must print the notification with Bob's name, the subtitle and its target screen. The incoming screen must show title, inviter, Join and Reject, play the ring, and close on join. The callee screen must then open, and the room on the server must list me. A reject must close the screen and drop me from the room. Back must keep the screen open and ringing.